The back button in the SDK screens' title bar shows no text, so users see an empty control on the left with no label telling them what it does. It should read as a back button, using a localisable string, so the navigation is clear on every screen.

TitleView builds its back button through the shared button(padding) helper and gives it a TitleBackClickListener. Apart from that listener and its layout params (wrap-content width, the bar's height, aligned to the parent's left), nothing is set on it here, so it probably renders blank unless the helper adds a label. The button works but is unlabelled. The fix is to give it text from the SDK's string resources rather than a hard-coded literal. That way translations apply, and it matches how the rest of the SDK should handle user-facing text. Setting it once, right after creating the button, keeps button() generic because it also serves the right button.

This needs the R class from com.soltavan.sdk.manager.loginmanager imported. I still need to confirm that a back string exists in that module's resources, or add it. A test should check that the back button's text equals the resolved R.string.back value, and that clicking it still finishes the screen by default.